The UI tests that drive the app through screens are long runs of paired "click a label, then settle" calls. The same sequences are repeated across tests, which buries what each test is actually checking and makes navigation steps tedious to write and easy to get wrong. Tests should state the click path concisely and read as intent.

Today each navigation step in tests like sendsAnOrderForATable is written as Screens.click(label) followed by settle(). A single order flow repeats this five times in a row. The same shape appears in the printer, payment, home tables and customers tests. I want one helper on the shared Drive base class that takes labels as varargs and, for each one, clicks it and then settles. Every run of click/settle pairs then collapses to one call with the labels in order.

I must only fold clicks that are really followed by settle(). Some are not, and those stay as they are: "Giảm 10.000đ" is clicked without a settle before "Xác nhận", and the payment tests recompose instead of settling. Likewise, clicks that target the last matching node through findAll or clickLast are left alone. The customers wallet top-up sequence is repeated in two tests, so it probably also deserves its own helper. Behaviour must not change. The existing assertions on bills, labels and wallet balance are the check that each refactored flow still reaches the same screens.